The story screen's main activity uses field names like tv1, tx1, tx2, tf1 and fntb for the story text, the two playback time labels, the story typeface and the font-size button. Someone reading the code has to check findViewById ids or usages to work out what each one is. That makes the onCreate ordering comment, the entry-10 hiding logic and the seek-bar time updates hard to follow. Give these fields names that say what they hold. Nothing should change for users: same text, same font, same time labels and same hiding behaviour.

Right now the activity keeps the story's TextView in tv1 and loads the mangal.ttf Typeface into tf1. The two TextViews that show the current position and the total length are tx1 and tx2, bound to R.id.textView2 and R.id.textView3. The button bound to R.id.fontBtn is fntb, and its click listener opens the number picker dialog. None of these names says what the field holds. The layout ids are generic too, so the code offers no help either.

This matters most in a few places. One is the comment before the getAllXML call in onCreate. It says parsing also starts audio and has to run after pausePlay, seekbar, fntb, tx1 and tx2 are set, because entry 10 hides those views. Another is the StoryNo==10 branch, which sets them INVISIBLE. The last is the runnable that formats minutes and seconds into tx1 and tx2. In each place the reader has to translate the short names in their head.

My plan is a straight rename: tv1 to storyText, tx1 to startTimeText, tx2 to finalTimeText, tf1 to storyTypeface, and fntb to fontButton. startTimeText and finalTimeText match the startTime and finalTime values they already display, so the pairing is obvious. I could also rename the layout ids textView1, textView2 and textView3. That would mean editing the XML as well, and this change stays inside this one file, so the R.id references remain as they are. I'm also leaving the other cryptic fields alone, such as x1, startx2 and scrollY. They belong to scrolling and gesture logic I'm not changing here.

Every use has to move together. That covers the field declarations and the findViewById assignments. It covers the font button's listener setup and the typeface calls before and after setText, including the setTypeface inside the check for SDK_INT at or below HONEYCOMB. It covers the picker dialog's setTextSize, the entry-10 visibility block, and both String.format calls in the time-update runnable. The onCreate comment names the old fields, so it needs rewording to fontButton, startTimeText and finalTimeText, or it becomes stale. The play and stop buttons share a declaration line with fntb, and they keep their names. All of these fields are package-private rather than private, so the compiler will flag any reference left behind in this file. Anything elsewhere that might touch these fields still needs a look, although I expect nothing does.

Behaviour must not change. The order in onCreate stays exactly as it is: text size, then typeface, then setText through getAllXML, then text size again. That order matters because getAllXML can make entry 10 hide the button and labels, and those fields must already be assigned by then. The time format stays unpadded minutes:seconds, so 125000 ms still shows as "2:5". I'm not fixing that here, because it's outside a rename.

A test needs to confirm that nothing visible changed. Opening entry 10 should still hide the pause/play button, the seek bar, the font button and both time labels, with no null-pointer crash. Opening another entry should show the story in the mangal typeface and update both time labels while audio plays. Choosing a size in the font dialog should still resize the story text. A clean build is the main guarantee that no old identifier is left.